Report documents have no place to record whether saved records, and summaries of them, are kept in the report file. Other code also reaches the document through names it does not answer to: storage, saved-data directory, file version, subreports, read context and format properties. The document should keep these two save settings, with summaries only allowed alongside saved data, and answer to those names so that callers build and work.

ReportDocument already reaches its storage directory through getDirectory, its version through getVersion, its subdocuments through getSubDocument and removeSubDocument, and the report definition's read context and format properties. Callers elsewhere expect other names: getStorage, getSavedDataDirectory, getFileVersion, getSubreport, removeSubreport, getReadContext and getFormatProperties. Other classes are getting similar alias members at the same time, such as Area's getSectionLayout and getAreaProperties and the new ReadContext members on the field managers. I plan to add thin delegating members rather than rename the existing ones, because renaming would break every current caller. Storage and saved data both resolve to the document's own directory, since saved records live there. getReadContext and getFormatProperties go through getReportDefinition, which probably still needs a look for a null definition before the document is loaded.

The document also has nowhere to keep the save-data and save-summaries settings. My understanding is that ReportDefinition.applyOptions and its snapshot read them, and that should be checked. I add two booleans. The rule is that summaries only make sense with saved data, so turning saved data off also clears summaries, and asking for summaries without saved data leaves them off. The setters stay package-private so that only the definition changes them. A test should pin down both halves of that rule: clearing saved data resets summaries, and summaries requested first stay false even after saved data is turned on.